The triangle-row shape keeps an integer called `startIndex`, but it is not a starting index. It is the number of merged pieces, each of which covers two triangles. The name misleads anyone reading the highlight logic or the path-count arithmetic. The same misleading names appear in the radial shape and the grid shapes. The wanted outcome is names that say what each value means, with drawing and layout behaviour left exactly as it is.

In RowShape, `startIndex` has three jobs. It seeds `highlightCount` in `draw`, so every merged piece's extra triangle counts toward the numerator. It is subtracted from `fraction.denominator` when `buildPaths` sizes `paths` and `vertices`, because each merged pair shares one path. It initialises `fullCount` in the layout loop, which counts down as merged pieces are placed. None of these uses treats it as a position. It is always a count of merged pieces, so I'm renaming it `mergedCount`, along with the constructor parameter and the comments that explain the arithmetic. Take the comment's example: with the value 1 and numerator 3, paths 0 and 1 are filled, giving 3 triangles. That example reads correctly once the name says "count".

The other shapes need the same treatment. RadialShape uses its value the same way, as extra vertices in the first sector and fewer paths, so it also becomes `mergedCount`. GridShape and RectGridShape are different: their value is compared with a cell index to find the one tall cell that counts as two parts. For them `tallCellIndex` fits better. A single shared name would hide that difference, so they don't all get the same one. TouchRectShape's `digitSlots` builds one `SegmentState` per cell, so I'm renaming it `createCells` and updating the call sites in RectGridShape and TouchRectShape.

This is a pure rename. Constructor argument order and arithmetic stay the same, so callers that pass the argument positionally still compile. Any subclass or other file that reads the old field names or calls `digitSlots` probably needs a check. A test should confirm that a RowShape with one merged piece still builds `denominator - 1` paths and highlights the same paths as before.